The instance-entry task has bare `"".length();` statements after its `Dialog.chooseOption` calls. They compute a value that is then thrown away and do nothing. They make the dialog-handling branches harder to read, and the same leftovers sit in several sibling tasks. Clear them out without changing behaviour.

In EnterInstanceTask, two branches call `Dialog.chooseOption(...)` and then run `"".length();` before returning `EnterInstanceTask.constants[2] != 0`. One branch is where a matching dialog option is detected. The other is the fall-through after the inventory item handling. The length of an empty string literal is computed and discarded. The statement has no side effect and no bearing on the return value, so dropping it cannot change what the branches do. It only makes each branch look like it performs an extra step, which is misleading.

I'm only deleting the stray statements. I'm leaving the surrounding constant lookups alone, because reworking those is a separate and riskier job. The same no-op sits in PlaceNetTask, RemoveNetTask, BankingTask and ChaseFishTask, so I'll remove it there too for consistency. A test should confirm that each dialog branch still selects the same option and returns the same boolean as before.